The left/right move-detection code in the board view is labelled backwards. The routine that scans from the right edge and prepares targets for a rightward slide is called the "left" one and sets the "can slide left" flag, and the opposite routine is named the same way in reverse. The doc comments on the two slide routines point at the wrong finder too. This makes the drag handling hard to follow and easy to break. I want every name, flag and comment to match the direction it actually handles, with no change to how the game plays.

Today findLeftMoves starts at column 3 and walks toward column 0. It looks at cells[row][col + 1] for an empty cell, or for a 1 next to a 2, and writes the target for each row into slideTargets. Those are the targets slideRight consumes: column j merges into j+1 and column 0 is emptied. Yet the routine clears and sets canSlideLeft. findRightMoves is its mirror. It starts at column 0, checks cells[row][col - 1], feeds slideLeft, and sets canSlideRight. In the touch handler, dragDirection 2 is the rightward drag and calls findLeftMoves, and direction 3 is the leftward drag and calls findRightMoves. So the game behaves correctly, but every label in this path says the opposite of what happens. The doc comments on slideLeft and slideRight each name the other finder.

Nothing here is broken at runtime. The cause is purely naming, and the fix should keep it that way. I will rename the two finders so each is named after the slide it feeds, and move each one's flag writes to the matching flag. Then findRightMoves sets canSlideRight and findLeftMoves sets canSlideLeft. The ACTION_MOVE cases for directions 2 and 3 switch to the new names, and so do the calls in updateMoveFlags. The doc comments on slideLeft and slideRight get the corrected finder names. I could leave the method names alone and only fix the comments, but the flag names would still lie, and anyone reading them later would draw the wrong conclusion. Another option is to swap the method bodies instead of the names. That would change which code runs at each call site, which is riskier than a rename.

The flag swap is the part that needs care. Any code in this file that reads canSlideLeft or canSlideRight after calling a finder currently reads the "wrong-named" flag on purpose. For example, a drag case might test a flag before committing to a slide. Each such read has to switch along with the writes, or the new findRightMoves would set a flag the caller no longer checks. I still need to search the whole class for every reader of both flags before calling this finished. updateMoveFlags ORs all four flags together, so it is indifferent to the swap. The initial values in the constructor are both false, so reordering those assignments and the field declarations is cosmetic.

The call order in updateMoveFlags matters because each finder overwrites slideTargets. The last call currently goes to the body that scans from column 0. After the rename that body is called findLeftMoves, so I keep it last to preserve what remains in slideTargets. I also update the inline comment to name findLeftMoves. The note that canMove reads inverted to its name stays as it is. Changing that logic is out of scope for a rename.

Edge cases mirror each other. A row whose edge cell is already empty (column 3 for rightward, column 0 for leftward) still gets its target at that edge and still marks the move possible. A fully blocked row still produces no target. Neither of these changes, because the bodies stay the same.

A test should pin down that the behavior is identical. For a fixed grid, a rightward drag should produce the same slideTargets and the same resulting grid after slideRight as before, and likewise for a leftward drag. It should also check that findRightMoves sets canSlideRight exactly when a rightward move exists, and findLeftMoves sets canSlideLeft exactly when a leftward move exists. Finally, updateMoveFlags should give the same canMove on boards that are blocked in all four directions and on boards that are open in only one.